When a stack block is rotated more than once and its geometries are then regenerated, the stacks' polygons come out wrong. The block remembers only the last rotation angle, not the total. Regenerating geometry for a block rotated several times should reproduce exactly the polygons the stacks already have, so that layouts stay put.

Today updateBlockRotationIfStackBlock sets the block's stored geometry rotation to just the angle of the current call. The polygons are rotated from wherever they already are, though, so after two 30-degree turns the stacks sit at the sum of both turns while the block records only the last one. Regenerating from the block then rebuilds the stacks at the wrong angle. The fix is to accumulate: if getStkblkGeometryRotation() is null, store the incoming radians, otherwise store the existing value plus the new one. Resetting the polygons to match the single angle instead would undo earlier rotations, and that is not what callers expect. The rotation point still gets overwritten with the latest one. That is fine when every turn uses the same pivot. With differing pivots a single angle and point probably cannot describe the result, and that needs a look.

In the geometry test I add a second block "B" with sections. I rotate it twice by 30.0 about the origin, then clone one stack's polygon. After regenerateGeometriesForStackBlock, the test asserts that the polygon is unchanged within 1e-6. One rotation would not catch the bug, because there the last angle and the total are the same. It takes two.